The scanner's styleable frame view is out of step with the code around it. The messages-flow builder now lives in a Java class and is no longer a top-level Kotlin function. The saved-state object names its torch-state field differently. The abstract frame base class now requires subclasses to accept content directly. Java collaborators such as the chip action handler also need direct access to the chip view and torch state. The frame view should work with all of these again. When it is handed a message, it should mark the message before it as displayed, and torch state should still survive save and restore.

Right now `StyleableFrameView` imports `createMessagesFlow` as a top-level Kotlin function. But `MessagesFlowKt` is now a Java abstract class with a static `createMessagesFlow(List)` that returns `Flow<DynamicMessage>`, so I import it through the class as `MessagesFlowKt.createMessagesFlow`. `chipView` and `lastTorchState` are private, and `frameListener` is a private lateinit. The Java side probably reaches into them: `ChipActionHandler`, which now casts the frame callback back to `ScannerView`, and `ScannerView` itself. I mark `chipView` and `lastTorchState` with `@JvmField` so Java sees plain fields rather than getters. I drop `private` from `frameListener`. I avoid `internal` because its accessors get mangled names when called from Java, and adding getters would force every Java caller to change.

Save and restore currently go through `savedState.value`. The saved-state class probably calls that field `index`, so both sides switch to it together; they must stay symmetric. The -1 sentinel keeps its meaning. On restore, -1 leaves the chip as inflated, and any other value only sets torch visibility (`lastTorchState == 1`), even if the state came from `setTorchSelected`. I am not changing that behaviour here.

`FrameView` now declares abstract `setContent(T)` and `setDynamicList(List<T>)`, so this class has to provide `setContent`. I want it to delegate to `setPreviousMessageToDisplayed(content)`, so the incoming message takes over and the one before it counts as displayed. I still need to check whether `setDynamicList` is already overridden here or needs adding. I could instead give `FrameView` a default body, but the base class makes these abstract on purpose.

Tests should cover these cases:
- A save/restore round trip for -1, 0 and 1, checking that -1 leaves the chip untouched and that 0 and 1 set torch visibility.
- `setContent` marks the prior message as displayed.
- `createMessagesFlow` rejects a null list.
- The chip handler works when the frame callback is a `ScannerView`.